The bitmap scaling routines in BitmapUtils build a scaling Matrix on every call and never use it. The output size comes from the destination width and height. This dead code costs allocations on every resize and misleads readers about how the scaling works. It should go, with no change in output.

In both scaling paths of BitmapUtils I create a Matrix, sometimes reset it, and call preScale(scale, scale). That matrix is never passed to anything afterwards. The existing comment already says the output size comes from dstWidth and dstHeight, and that the three-decimal truncation of scale only affects the logged value. So the matrix is leftover work: it allocates an object per call and suggests to a reader that the matrix drives the transform. The scale variable itself still feeds the debug message, so I keep it and its truncation and drop only the Matrix. Feeding the matrix into bitmap creation is not an option here, because that would change the resulting pixels and is not what I'm after.

ImageStyleProcessor has the same pattern. It computes a float factor, truncates it, and builds a matrix that nothing consumes. There the factor exists only for the matrix, so it goes too. Afterwards I'll check whether the Matrix import is still used anywhere else in each file. A test should pin down that the output bitmaps keep the same dimensions for wide, tall and equal-aspect inputs. It should also confirm that the equal-size case still returns a new copy.